The chat code still refers to the remote feature flags and the naughty-list user-state types by their old package paths and old accessor style. Now that those classes live in consolidated packages and expose flags as plain properties, this file no longer lines up with them. It should use the current locations and property-style flag access, so it builds and behaves exactly as before.

ChatIO imports RemoteFlags, NaughtyListDetails and NaughtyListFilter from a long nested users.state.naughty.list path. It reads the suppression flag through RemoteFlags.instance.isSuppressNaughtyListChats(). Elsewhere in the project the flags object is now reached as RemoteFlags directly, with property reads such as advertiseLocateUser, chatLimit and detectMockLocations. It lives under Messaging.remoteconfig, and the user-state types live under Messaging.userstate. So I point the imports at remoteconfig and userstate, and I replace the singleton-plus-getter call with a read of RemoteFlags.suppressNaughtyListChats. I could add a compatibility shim under the old path instead, but that keeps two ways to reach the same flag, and other callers are already moving.

There are two call sites. In checkForeignUserInfo, when suppression is off, saveMessage runs and the function returns false. In the read-status path, a flagged user (UserProperties.naughty) returns early while suppression is on. Both conditions have to keep the same sense; only the way the flag is read changes. I still need to confirm that the new property gives the same default as the old getter when remote config hasn't loaded. A test should cover both values of the flag: with suppression off, the message is saved and false comes back; with suppression on and a naughty user, the read statuses stay untouched.